The networking layer of the app is hard to read and maintain. AuthenticatedRequest and its siblings use unclear single-letter types such as j, n, c.a.b.d_2 and a method call a(...). Every execute call also threads a separate listener next to the callback. Screens implement several differently named callback interfaces with differently named methods. I want requests to use Volley's types by their real names, and I want a single callback contract with one success method and one error method, so screens can handle results the same way.

Right now AuthenticatedRequest keeps its retry policy as an `n`, builds policies with `c.a.b.d_2(...)`, takes a `j<T>` in addToQueue and enqueues it with `queue().a(req)`. It is unclear what these are. From how they are used, they act as Volley's RetryPolicy, DefaultRetryPolicy, Request and RequestQueue.add, so I'll import those directly. The timeouts stay as they are: 70000 ms with zero retries for defaultRetryPolicy, and 2500 ms with zero retries when no retryPolicy is set. execute also takes a ResponseListener plus a ResponseCallback.

The new BaseRequest builds the JsonObjectRequest itself and sends both success and error through the parser to one ResponseCallback. That makes the extra listener redundant, so I'm dropping it from the execute signature. This needs to match in every override: ApiRequest changes the same way, and any other subclass probably does too.

I'm keeping the token assignment and the retry-policy fallback exactly as they are. Only the types and names change.

Callers move to ResponseCallback's onSuccess and onError. That covers the LoginActivity anonymous class, VirtualAccountCallback and SubmitRecipientCallback. The old ApiCallback variants and ResponseListener probably have other users that still need a look.

A test should check three things. When retryPolicy is null, addToQueue sets a 2500 ms, no-retry policy. When retryPolicy is set, that policy is used. Every request is tagged with the given tag.

For the parser, a test should check that a 2xx JSON response reaches onSuccess with its "message". An error whose body is not JSON should reach onError with a null body and the error's own text as the message.